The settings and attachment screens have several flows with no automated coverage, so regressions in them go unnoticed. These are the debug page (starting logging, re-registering the push token, the push check, and mailing the log file), the file picker (folder browsing with picture thumbnails, remembering the last folder, and the Android 11+ system document picker path), and the image cropper. I want tests that drive each of these end to end as a user would and check the visible outcomes. The suite must keep working on a machine without Play services.

The settings test class already opens the settings menu as a signed-in user and checks what the fake server stores, for example a changed password. Nothing exercises the debug page reached from the menu, the file picker activity, or the crop activity. I add tests in the same style: real clicks, idling the app session, and polling in short sleeps where work happens off the main thread.

For the debug page I open settings as dave and tap row 13. I press the action button and expect the state text to read the "started" string. Then I press resend and wait until the server user gains a deviceToken. The success dialog has to show the FCM-registration-successful text, and the stored GcmPushId has to equal that token. The push check needs care. This environment has no Play services, so the check stops at its own dialog before it compares tokens. The only thing I can honestly assert is that a dialog is showing and that it has no message text of our own. Next I press send and confirm the dialog. The started activity is a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SENDTO to the debug-report address with a non-empty log file attached. The state text should then read "stopped". The Logger flags are static and would leak into other tests, so I save all six and restore them in a finally block. I also stop the file logger if it is still running.

For the picker I write a helper that puts a "docs" folder under the public Downloads directory, which is where the picker starts, with a small text file and a 40x30 PNG. Before Android 11 the picker is the app's own browser, and on 11 and later it hands off to the system document picker. So the browsing test forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it in finally. Tapping "docs" should set the path text to the folder path plus a trailing slash. The thumbnail for the picture row shows up when its ImageView switches to CENTER_CROP, and it loads asynchronously, so I poll for that. I take the third child as the picture row. That assumes the sort puts notes.txt before photo.png after a parent entry, and I should check the sorting before relying on it. Attaching photo.png has to return RESULT_OK with a FileItem whose path matches. Opening the picker a second time should start in docs again, which pins down the remembered folder.

On the default SDK I assert that the picker starts ACTION_OPEN_DOCUMENT. I feed back a file URI for notes.txt and expect RESULT_OK with that path, a size of 5 (the length of "notes"), and the activity finishing.

For cropping I write a 200x100 PNG into the cache directory. I start CropImageActivity with the same extra and data that its static start helper would use, a crop size of 64, press done, and wait for it to finish. The decoded result has to be 64 by 64, which shows that a non-square source still gives a square of the requested size.

No production code changes here. The tests only describe the current behaviour. The tapFile helper scans the adapter by FileEntry name, performs the item click, idles, and then returns the child row again, because the list may rebind after navigation.